On the ask-a-question screen, when the user has not arrived from a teacher's detail page, or has just cleared the chosen teacher, the general question price is fetched through a presenter whose name suggests it loads a teacher list. Its view contract is the generic detail view typed to the price. This makes the price flow hard to follow and easy to break. The screen should ask a dedicated price source for the question price in both cases. It should keep the current behaviour: show the loading dialog first, then put the returned price on the submit button.

Today AskActivity implements DetailView<PriceInfo> and holds a TeacherListPresenter4 in the field teacherListPresenter. It creates that presenter only in the branch where the user did not come from a teacher's detail page. There it calls showLoadingDialog() and then loadData(). It calls loadData() a second time in the click handler that clears the selected teacher, after it nulls teacherUid and hides tvTeacherNameSub. In both places the real purpose is to get the price of an untargeted question. The name TeacherListPresenter4 hides that, and sits oddly beside the separate TeacherListPresenter used as detailPresenter.

I'll switch to GetPricePresenter and call its explicit getQuestionPrice() at both call sites, so the intent is visible where it happens. Since that presenter reports back through IDetailView, the activity has to implement IDetailView<PriceInfo> in place of DetailView<PriceInfo>. I still need to check which callbacks IDetailView declares. If they differ from DetailView's, the activity's price callbacks have to be adjusted so the price still reaches the submit button and the loading dialog is dismissed. DetailView probably stays in use elsewhere, for example in OrderWechatjudgeActivity, so I won't touch it. I'll keep the field name teacherListPresenter for now to limit the scope, though it now reads poorly and is a candidate for a later rename.

A test should cover two paths. Opening the screen without a teacher extra should show the loading dialog, issue exactly one question-price request, and render the price on the submit button. Clearing a chosen teacher should reset the teacher name and request the question price again. The path from a teacher's detail page should not create this presenter at all.